The icon animations in InterestFragment are hard to read. In both the scale-down step used when switching icons and the scale-up step used when the icon comes back in, the two animators are just numbered 1 and 2, so a reader has to check the property string to tell which axis each one drives. I'd like the names to say which axis, horizontal or vertical, each animator scales, so the code reads for itself and is easier to keep up. Nothing about the animation itself should change: same durations, interpolators, targets and timing.

Right now animateToIcon builds two ObjectAnimators on binding.iconView, one for "scaleX" and one for "scaleY", both going to 0.0f. Each uses an AccelerateInterpolator and lasts 500 unless interestViewModel.hasExistingInterest is true, in which case it lasts 0. They are named scaleDown1 and scaleDown2, and they run together through an AnimatorSet via play(...).with(...). animateIn does the same thing in reverse. Its scaleUp1 and scaleUp2 drive "scaleX" and "scaleY" to 1.0f with an OvershootInterpolator and a duration of 400, or 0 when restoring. The numbers say nothing about which axis each one handles. The only clue is the property string a few lines below each name, and that is easy to miss when someone edits one axis and not the other.

The fix is purely a rename. I'll call them scaleDownX, scaleDownY, scaleUpX and scaleUpY, matching the property each one animates. I considered going further. I could fold the paired animators into one ObjectAnimator using PropertyValuesHolder, or pull out a small helper, since the X and Y blocks are nearly identical. Either would change how the animation is built and need careful checking for timing parity, which is more than this task asks for. Keeping the structure and changing only the names keeps the risk close to zero.

Every use of each local has to change together. That means its duration, its interpolator, and the play(...).with(...) call that pairs it. The X animator stays the argument to play and the Y animator stays the argument to with, just as 1 and 2 were. These are local vals inside the two functions, so nothing outside them can refer to them. The listener added to scaleDown and the code that follows scaleUp.start() use the set variables, which keep their names. No other files change alongside this one, and nothing in them should depend on these locals.

There is no change in behaviour to test. A compile check plus running the existing UI tests is enough. If a test already covers the icon animation, it should keep asserting the same final scaleX and scaleY values. It should also keep asserting the instant change when hasExistingInterest is true and the animated change when it is false.